The start job tests only check that Koin comes up and that a first run lands on the onboarding. The paths most users take go untested: a signed-in start that loads the init data and reaches home, switching tabs in the bottom navigation with the cart badge showing the server's cart count, and opening shop links straight into the cart or a product while links from other hosts are ignored. I want job tests for all of these against the stub server, so that regressions in the start flow show up before release.

StartTest has two tests today. applicationStartsKoin checks that SplashViewModel and MainViewModel resolve from GlobalContext, using assertTrue on a null comparison. firstRunRoutesToOnboarding launches through AppHarness and waits for onboarding_brands. The harness already provides what the new journeys need: the stub server, signIn, launch (which can take an Intent), waitForDestination, idle and navController. I'll add two small helpers in the test class. signedIn calls app.signIn, and openLink launches an ACTION_VIEW intent for a link, the way the system delivers an app link. I'll also switch the null checks to assertNotNull, which reads better and reports failures more clearly.

For the signed-in start, the test signs in, launches, waits for home, and checks that ContextRepository holds a deliveryToken. That token only arrives with the init data, so home alone does not prove the init call ran. For the tabs, I click the cart and profile items through getItemView and wait for each destination. For the badge, I create two line items for product 101 straight through CategoriesApi before launch, then read cartTotalQuantity from getInit. I compare against that server number rather than a hard-coded 2, because the stub's cart state and its counting rules belong to the stub. The badge is a QBadgeView attached as a child of the cart item, so I filter the item's children by that type and require exactly one. That also catches a second badge being stacked on the item.

Reaching home signed in lays out the bottom navigation, and that exposes a real defect. MainActivity's doOnLayout on the cart item looks up R.id.icon with a non-null assertion. With the Material version in use, the item's icon view probably carries navigation_bar_item_icon_view instead, so the lookup returns null and the activity crashes the first time the navigation is measured. The first-run test never got that far. I'll point the lookup at the current id. Nothing else in the offset calculation changes.

Several tests in one class now launch the app in turn, so Koin must be torn down cleanly between them. At present AppHarness.after calls stopKoin and clears KoinStarter.koin itself. That means the test rule reaches into app internals and owns a lifetime that belongs to the Application. I'll move that teardown into EvsarixApplication.onTerminate, which Robolectric calls when it ends the emulated process after each test. The harness then only destroys the activity and stops the server, and its doc comment should say where Koin is stopped.

For deep links, a cart link must reach cart. An items link whose segment starts with 3 must reach product with productId 3 in the back-stack arguments. A link to the same path on a foreign host must leave the user on home. For that last case, waiting for home is not enough, because a late navigation could still happen. So I idle for 1000 ms afterwards and assert that the current destination is still home. The rule chain itself deserves a separate unit-level test against AppLinkHandler.resolve. It should cover a lookalike host that merely contains the shop's name, the www prefix with upper-case segments, the staging host, a sections link carrying its id, and a malformed item id falling back to the web view.

Separately, I want a runnable that is not part of mvn test. It replays the same start with native graphics and saves a PNG of each screen: splash, onboarding, signed-in splash, home and every tab. That way the screens can be looked at, not just asserted on.